The report-metric fragment does not compile. Its navArgs import points at the wrong package, and the screen composable it hosts now expects its back and keyboard callbacks under different parameter names. Restore a clean build so the screen opens, navigates back and dismisses the keyboard as before.

ReportMetricFragment reads its arguments through a navArgs delegate imported from androidx.navigation. The Fragment extension that provides navArgs lives in androidx.navigation.fragment, so the delegate probably doesn't resolve. Inside the ComposeView the fragment calls the metric screen composable with onBack and onHide lambdas. The composable's signature probably now names these navigateBack and hideKeyboard, which would explain why the build breaks here. The lambda bodies are fine: one pops the back stack through findNavControllerSafely, and the other casts context to Activity and calls hideKeyboard. Only the import and the argument names need to change.

I'm keeping the remember keys and the null-safe popBackStack exactly as they are, so back still does nothing when no NavController exists. I'm not switching to positional arguments, because named ones make the intent clear next to the other params. Any other callers of the composable, such as previews or tests, still need a look for the old names. The test to pin down is that the fragment compiles, receives args.inputId, and that back pops the stack.